Many call sites wrap the argument to StringUtils.safeString in an explicit (Object) cast, including in the batch list adapter, the warehouse and goods adapters, the template list and the unshelve screen. The casts add noise, hide the real type of what is passed, and make simple display code harder to read and review. Calls to safeString should take their arguments directly, across every screen that uses it. Nothing the user sees should change: null or empty fields, the "--" placeholders, the count checks and the input types must all behave exactly as they do now.

In the batch adapter every call to StringUtils.safeString passes its argument through an (Object) cast. The arguments include batch getters such as getBatchCode, getSupplier, getSurplus, getCount, getgType, getwName and getaName. They also include the CharSequence handed to the count watcher and the Editable from goodsEdit.getText(). The same pattern appears in WarehouseGoodsAdapter, TemplateListAdapter, SelectableGoodsAdapter, WarehouseAdapter2 and UnshelvesActivity, and probably in other places too. The helper turns each value into a string that is never null, and the callers then compare that string with "0", test it for emptiness, or put it on screen.

The cast does nothing useful when an Object overload is the only one there is. It just makes each line longer and hides what type the getter really returns. I want to remove it at every call site in the same sweep, so the codebase stays consistent instead of mixing the two styles.

I could swap the helper for String.valueOf or Objects.toString. I won't, because those give "null" for a null argument, while the current code depends on safeString for null handling. The "--" fallbacks for batch code and supplier depend on it, and so does the empty-string comparison against "0". Keeping the helper and only dropping the cast keeps that contract.

The one real risk is overload resolution. If StringUtils also has safeString overloads for String or CharSequence, removing the cast makes Java pick the more specific one. The watcher's s, goodsEdit.getText() and mIdReason.getText() are CharSequence or Editable values. The entity getters are probably Strings, though getSurplus and getCount may not be. I still need to check which overloads exist and confirm that each one gives the same result as the Object version, for null as well as for ordinary values. If some overload trims the text or treats empty input differently, the change is not just cleanup and I would have to look again. The StringUtils.isEmpty((CharSequence) ...) casts are a separate matter, and I am leaving them alone here.

The count watcher needs the most care. When the input exceeds ableCount, it calls setText with the stored count. That fires the watcher again, and then it uses the length of goodsEdit.getText() to select the text. The focus listener also uses that length to select everything when it attaches the watcher. The initial goodsEdit.setText(safeString(batch.getCount())) happens before any watcher is attached. After the change these lengths and texts must be exactly the same, or the selection and the revert loop will act differently.

Tests should pin down the visible results. A null batch code or supplier should show "--". A production time of "0" should show "--" instead of a formatted date. A gType of "0" should set input type 2 and any other value 8194. A count above the remaining amount should be reverted, and the listener should get the kept count. The same holds in the other screens. In the unshelve list, a shopId of "0" should fall back to brandId. SelectableGoodsAdapter should still pick the type label from the type string. The intent extras for reason, gName, unit and gBarcode should still carry empty strings and not null. It is also worth running a null case through each edited adapter.